NotificationPermissionRequestDialog and its sibling dialogs build their view through methods with unclear short names (e0, s1, n, w0) rather than the standard fragment lifecycle hooks and accessors. This makes the code hard to follow and probably means the framework never invokes it. Each dialog should use the standard lifecycle hooks and accessors, with unchanged appearance and behaviour.

Today NotificationPermissionRequestDialog overrides e0 with the onCreateView signature. It takes the window from s1(), sets a transparent background, writes the attributes back unchanged, and inflates its binding with a LayoutInflater built from n(). These names are unclear. From the signature and usage they probably mean onCreateView, getDialog() and getContext(). The override is only reliable if BaseDialogFragment or the framework calls e0, and that still needs a look. I am going to override onCreateView directly and call getDialog().getWindow() and LayoutInflater.from(getContext()). I also update the comment so it names getDialog(). I am not adding an alias or a delegating wrapper, because that would keep the unclear names alive.

The same rename applies to the other dialogs: VoiceDialog, DeviceErrorDialog, DeviceControllerErrorDialog, PermissionShareRemindDialog, AreaRenameDialog and PermissionRequestDialog. Where a dialog overrides w0, that becomes onStart, and the comment in PermissionRequestDialog about super.w0() changes with it. Any remaining callers of the old names need checking. The window is still used without a null check. A test should confirm the dialog inflates its layout, binds its view model, and gets a transparent background.